The featured products carousel adapter no longer compiles against the current product and badge models. The item's product is now exposed under a different property, the price helpers and discount accessor have changed shape, and the badge adapter expects typed badges plus plain callbacks. The adapter needs to be brought in line with these APIs so the carousel builds and keeps working as before: cards open details, badges show their popups, favorites toggle, and prices and discounts display.

Right now onBindViewHolder reads `item.good`, takes the context from `holder.context`, and hands the badge adapter the raw `badges` list together with a `LambdaDispatcher` and a `RelatedItemPopupAction` passed as objects. It also calls `setPriceText` with `hideDecimals = false` and reads `good.discount` as a property. Judging by the other changes in this batch (results exposed as `resultProductsData`, `GoodInSearch` filtering, renamed setter parameters), the models and helpers were reshaped and this adapter fell behind. I'll read the product from `item.item` and take the context from `holder.itemView.context`, which is always available on a ViewHolder. For prices I'll drop the `hideDecimals` argument and use `good.getDiscount()`. I still need to check that the default for `setPriceText` matches the old behaviour, where decimals were not hidden.

For badges, the adapter probably wants a typed `List<Badge>` and function-typed callbacks. I'll filter with `filterIsInstance<Badge>()` rather than cast, so any stray entries are skipped instead of crashing. I'll wrap the existing dispatcher and popup action in lambdas instead of rewriting them. The popup lambda pulls the description from either `Badge.TextBadge` or `Badge.ImageBadge` and passes null for any other kind. A test should check that a text badge and an image badge each open a popup with their description, that clicking a card still dispatches product details, and that old price and sale stay visible only when `hasDiscount()` is true.